The category selection screen works, but its code is hard to follow because the names don't match what they hold. The list of categories behind the list view is named after naat reciters. The local string holding the cached category response from preferences is named as if it were a day's history. Anyone reading the cache and refresh logic has to stop and work out that these are categories and a cached server reply. Please give both names that say what they hold. The screen must behave exactly as it does now.

The activity keeps one field, naatKhuwanArrayList, that holds the ONLINEMP3 entries. The list view's adapter is built from it, and the item click listener reads it by position to get getCid() for the "name" extra. It is filled in three places. In the online branch it is loaded from the cached preference "mp3_category_response" before getCategories runs. In the offline branch it is loaded from the same cache. In the network success handler it is replaced with a fresh list from the parsed reply. In both cache branches the local string read from that preference is called history_Day. Neither name fits. The field is a list of categories, and the string is a cached JSON response, not anything about a day.

The cause is plain naming drift, probably from copying a similar screen. It matters because the comment on the field warns that the click listener indexes into it and so it must stay in step with the adapter. That invariant is much easier to keep when the name says the field holds the categories the adapter shows. I will rename the field to categoriesArrayList and the two history_Day locals to cachedResponse. Those names match the preference key and the CategoriesAdapter and CategoriesResponse types already used here.

I could pull the duplicated cache-loading block into a helper while I am in there, since the online and offline branches repeat it almost exactly. I am choosing not to. The task is about readability of names with behaviour unchanged. A refactor would mix a structural change into what should be a rename that is easy to review, and the two copies differ slightly in surrounding comments about dialogs and refresh. I also leave the cache conditions as they are. The "" prefix with its null and "null" checks is part of existing behaviour and is outside what this task asks for.

The field is public, so the rename could break any other class that reads naatKhuwanArrayList from this activity. That still needs a look across the project before I commit to it. If something outside does reference it, that reference has to move to the new name in the same change, or the build fails. Inside the class, every use has to change together: the two cache loads, the two adapter constructions that pass this.naatKhuwanArrayList, the click listener's get(i), and the assignment and adapter construction in the getCategories success handler. If I miss one, it won't compile, so the compiler covers completeness within the file.

The edge cases here are the ones the rename must not disturb. With no cache, the string is the text "null" and is rejected, so the list stays empty until the reply arrives or, offline, stays empty. A corrupt cache throws inside the try and is dropped. A network reply that fails to parse leaves the current list, the adapter and the cache as they were, because the assignment comes after fromJson. Each successful parse replaces the field, and the adapter is rebuilt from that same new list. The click listener must keep reading the same object the current adapter holds.

For testing, the useful checks are behavioural and should pass the same before and after. Load the screen with a cached response and confirm the rows appear at once. Tap a row and confirm the started intent carries "pos" as the index and "name" as that row's cid. Simulate a successful reply with different categories and confirm that tapping still returns the cid of the row shown, not one from the old list. Also run offline with no cache and confirm the list is empty without a crash.